The app has two logging helpers. There is the app-local LogUtil2 in the rosegal util package, and the shared LogUtil in app.utils. Call sites are split between them, including NotificationReceiver, the goods list and review views, tracking, and the main and message fragments. The split makes it unclear which logger to use. It also means any future change to log levels or output has to be made in two places. All logging, starting with the notification-tap receiver, should go through the shared app.utils logger. The receiver's messages and its behaviour when a notification is tapped must stay exactly as they are.

NotificationReceiver logs at every step of handling a notification tap. It logs the jump itself, the AppsFlyer extra "af", the saved PushBean, the URI, and whether the process is alive or dead. All of these calls go through LogUtil2.info and LogUtil2.debug with a tag and a message. The same helper is used in several other classes. Those use the tagged debug, log and d forms, and also the untagged debug and log forms. That second logging class is the reason to do this: there are two entry points for the same job.

I'm replacing the import with app.utils.LogUtil and pointing each call at LogUtil, keeping the method names and arguments. I'm not adding a delegating wrapper or keeping LogUtil2 as an alias, since that would keep the duplicate class around. A direct swap only works if LogUtil has a matching method for every overload in use. That means tagged info and debug, tagged log and d, and untagged debug and log. I still need to check LogUtil for each of these before touching the call sites. If any overload is missing, the swap won't compile.

In this file the control flow stays as it is. The early return when NetworkUtils reports no network stays. So does the pushTime default and the AppCache.savePushBean call. The isAppAlive branch still starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and the other branch uses the launcher intent. One thing to confirm is whether LogUtil's debug and info filter by build type the same way LogUtil2 did. If they differ, debug lines like the appflyer value could appear or disappear in release builds.

The other classes get the same import and call swap. That covers GoodsItemListView, GoodsReviewsAdapter, TrackingActivity, MainFragment and MessageFragment, plus any others still referencing LogUtil2. Once nothing refers to LogUtil2, it can probably be deleted. A project-wide search should come back clean first. There is little to unit test. A build plus a manual tap on a notification, both with the app alive and with it killed, should show the same log lines and the same navigation as before.